The JSON POST interface is hard to read and maintain because its annotations and return type use short, unclear names. Also, the endpoint path is not marked as pre-encoded, so paths like "user/login_v2" probably have their slash escaped instead of reaching the intended route. The interface should be readable and send paths exactly as callers write them.

Right now the interface declares two POST calls, one taking only a path and one taking a path plus a Map body. Both carry a fixed JSON Content-Type header and return an Observable of JsonResult, but every annotation name is a single letter, which makes it hard to tell what is going on. The path parameter is declared without encoded set, so Retrofit's default escaping probably turns the slash in callers' paths such as "common/openlock" into an escaped form. That would break every multi-segment endpoint the API classes pass through HttpClient.request.

I'll switch to the standard Headers, POST, Path and Body annotations and the Observable type, keeping the method names and signatures so HttpClient and the API classes only need their types updated. I'll set encoded = true on Path instead of splitting paths into several parameters, because callers already pass full relative paths. HttpClient, CommonApi and UserApi need the same type changes, and other callers still need a look. A test should check that a path containing a slash reaches the server unescaped, with a body only when params is non-null.